The completion logic for restoring a serial in the settings screen lives in an inline lambda passed to FirestoreUseCase.addMockSerial. That makes it hard to test or reuse. Move it into a standalone callback, as the question screen's choice-confirmation callback is being moved. The user-visible behaviour must stay the same: the spinner hides, an error dialog appears on failure, and the date is saved and the UI refreshed on success.

Today the lambda does everything itself. It hides binding.spinnerRestoreSerial. On error it shows a ConfirmDialog with title_error_message_network and returns. Otherwise it stores the date through SharedPreferenceUseCase.setSerialAvailableLimitDate, calls setTextSerialRegistrationStatus(date), and then calls drawSerialRestore(). I want that body in a separate callback class that is built with the fragment and a holder for the date, then invoked with the error. This matches the approach in QuestionFragment, where the selected views go into a Ref.ObjectRef and the fragment's fields are opened to internal. Because the new class calls back into the fragment, drawSerialRestore has to become internal instead of private.

I keep setTextSerialRegistrationStatus in the fragment and call it only when error is null, so it can stay private. One consequence is that it now runs after the callback finishes, which probably means after drawSerialRestore instead of before. That ordering, and the callback's handling of the non-null date, still need a check. A test should cover both paths. With an error, the spinner hides, the dialog shows, and neither the preference nor the status text changes. Without an error, the date is saved, the restore layout is redrawn, and the status text shows the new date.